Fragments across the app, including this want-to-buy articles list, drive their empty/error overlay by passing bare integers such as 1, 2, 4 and 5 to setErrorType. Nobody reading the code can tell which number means loading, hidden, network error or "no data, tap to retry" without opening the widget. That makes mistakes easy and review slow. The calls should say which state they mean, using the named states the EmptyLayout widget offers. What the user sees must not change: the same states appear at the same moments.

This fragment switches the overlay between states with magic numbers. It shows loading (2) right after the first request is sent and again when the layout is tapped to retry. It hides the overlay (4) when articles arrive. It shows the clickable no-data state (5) when the first page, with maxId equal to 0, comes back empty. On a failure it first hides the overlay and shows a toast. Then, only for code 111 on the first page, it shows the network error (1). For code 111 on a later page the adapter gets a failed footer instead. None of these numbers carries meaning where it is used, so the reader has to go into EmptyLayout to follow the flow.

The fix is to refer to the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR, plus NODATA in the fragments that use 3. I am not adding new constants or an enum, because the widget probably already defines these names. Changing the setErrorType signature would ripple through every caller and into the Kotlin fragments too, for no behavioural gain. The key risk is a wrong mapping. I need to confirm in EmptyLayout that each constant equals the literal it replaces, especially 5 for NODATA_ENABLE_CLICK and 3 for NODATA, since they look alike.

The same substitution applies wherever setErrorType takes a literal: the private-custom Kotlin fragments, the warranty rules, forum, my-club list and related-mall fragments, and others. Files that don't already import com.lenovo.club.app.widget.empty.EmptyLayout need that import added. Control flow stays as it is, including the order of hiding the overlay and then possibly showing the error in the failure path, and the maxId checks. No behaviour changes, so existing tests should pass unchanged. A useful check is that a first-page empty response shows the clickable no-data state, and a first-page 111 error shows the network error.